The app's server address is typed out as a literal in many classes, including the integral (points) purchase screen, which builds its Alipay and WeChat recharge requests and their payment callback URLs from that literal. Moving to another server, or testing against one, means finding and editing every copy, and the copies have already drifted: one screen points at a different host from the rest. I want every request, image and download URL in the app to take its server base from one shared place, so that changing servers is a single edit and all screens stay consistent.

In this purchase activity the base address, with its host, port and the "/lybl" context path, is written out four times. Two copies build the recharge request URLs, "/inout/tochongzhi-t" for Alipay and "/inout/towxchongzhi-t" for WeChat, each with uid, money and scenicspotid as query parameters. The other two copies form the notify URL by joining the base with the callback value the server returned. One goes to AlipayUtil and the other to GetPrepayIdTask. The neighbouring classes repeat the same pattern. One of them, the isbuy check in ScenicDetailActivity, already uses a different host, so drift between copies is a real problem and not a theoretical one.

I will use a single server-URL constant in com.utils.Constant in every one of these places. I will not add a per-class field or read the value from preferences, because the aim is one source of truth and a static constant is the lightest way to get it. The constant has to end in the context path with no trailing slash. Request paths here add their own leading slash, and the callback join adds "/" explicitly. In other classes the logo path is appended directly to the base, so those logo values probably begin with a slash already. If the constant kept a trailing slash, every URL would gain a double slash.

Whatever the callback holds, the join has to give exactly the string the old literal gave. That is base + "/" + callback, so a callback that already begins with a slash behaves the same as before, and I am not changing that. Query strings stay as they are. The class also needs access to Constant. Several other files need a new import for it, so I still have to check whether this one already imports it or needs one added.

The same substitution has to reach every other class that holds the literal, including the ones not listed here. A project-wide search for the old host will confirm that none are left. A test should build each URL with the constant, the two recharge requests and the two notify URLs, and check that the results match the previous strings exactly, apart from the intended host for isbuy.